The navigation destination for editing profile text refers to its style and route-encoding helper through unclear names like J9.e_2.e and f7.a_2.l. Readers cannot tell what they do. It should use the readable library equivalents for its default style and route encoding, so the destination is understandable and consistent with the other destinations.

Right now EditProfileTextScreenDestination gets its style from J9.e_2.e. It builds its route by passing the serialized navArgs through f7.a_2.l before appending them to "review/edit_profile_text_screen/". Both names are opaque. From how they are used, they are probably the default destination style and the route-segment encoder. I'll replace them with DestinationStyle.Default and the library's encodeForRoute, and import encodeForRoute and NavType to match the sibling destinations.

The serializer call navArgsNavType.serializer.d stays as it is. The comment warns that it must match what argsFrom decodes with, so I leave that pairing alone. I still need to confirm that f7.a_2.l really produces the same encoding as encodeForRoute. A test should build a Direction from routeFor for navArgs containing slashes, spaces and non-ASCII text, then read it back through argsFrom and check the values are equal. It should also check that style equals DestinationStyle.Default.